The slideshow pager adapters extend and override support-library classes through single-letter names (s, m, a(), b()) that do not match the real Fragment adapter API. They should use the real names so the code builds against the support library and stays readable.

Right now AdItemPagerAdapter imports android.support.v4.app.m and android.support.v4.app.s. It extends s, takes an m in its constructor, and overrides a(int) and b(). Those names are unclear. Against the real support library, the @Override annotations would probably fail, and ViewPager would never call the item and count methods. The intended contract is plain from the bodies: a(int) builds an AdItemFragment from ads.get(position % ads.size()), and b() returns a count that is 0 when ads is null or empty. So I map them to FragmentStatePagerAdapter, FragmentManager, getItem and getCount.

I keep the bodies as they are, including the modulo wrap and the empty-list guard, because only the names change. The sibling adapters in the slideshow package (AdvertisementPagerAdapter, ImagePagerAdapter) need the same renaming. The image-loader calls in HomeGridAdapter2 need renaming too. Callers that build these adapters probably pass a FragmentManager already, but that still needs a look. A test should check that getCount returns 0 for a null or empty list, and that getItem returns a fragment for any position without crashing.